The FLV helper's video frame-type constants have been renamed to shorter key, predicted and disposable names, but the MPEG-2 utility class still refers to the old long-form names. As a result it no longer matches the helper and will not build against it. Update the MPEG-2 code so every place that classifies a picture as key, inter or disposable uses the helper's current names. Frame classification must not change: I pictures stay key frames, B pictures stay disposable, and everything else stays an ordinary predicted frame.

The MPEG-2 utility class classifies pictures by reading the 3-bit picture coding type after a picture start code. In one place the value comes from a bit reader with getInt(3). In the other places it is computed as (buf[p2] >> 3) & 0x07 from a raw buffer. A value of 1 marks an intra-coded picture. A value of 3 or 4 marks a bidirectional or B-predicted picture. Each path starts from a default of FLVUtils.FLV_FRAME_INTER, upgrades to FLV_FRAME_KEY for intra pictures, and downgrades to FLV_FRAME_INTER_DISPOSABLE for B pictures. The timing loop also compares frameType2 against the disposable constant to count totalBFrames.

The need is purely one of naming. The FLV helper now exposes these frame types as FLV_KFRAME, FLV_PFRAME and FLV_DFRAME. I expect the old long-form names to be gone from FLVUtils, so every reference here must move to the new names. The mapping is one to one: inter becomes PFRAME, key becomes KFRAME, and inter-disposable becomes DFRAME. I want no behavioural change. The comparisons on pic_code_type, the defaults and the B-frame counting all stay as they are, and only the constant names move.

One alternative the code suggests is to keep local aliases, or to leave deprecated copies of the old names in FLVUtils so this file compiles untouched. I prefer the direct rename. Keeping two names for the same FLV tag value invites drift, and a half-migrated codebase is harder to read than one that uses a single vocabulary. Another option is to inline the numeric FLV frame-type values. That would lose meaning at every call site, so I am rejecting it too.

The places to touch are the initial frameType in the first scanning routine and its two branches, the nextFrameType and currentFrameType initialisers, the per-start-code reset of nextFrameType and its two branches, the B-frame check on frameType2, and the standalone frame-type detector near the end along with its branches. I need to catch every occurrence, because a single leftover reference breaks the build. I should also confirm that the new constants carry the same numeric values the old ones did. If they do not, the frame-type bits written into FLV tags would shift, and players would misjudge which frames are seekable. Other callers of FLVUtils elsewhere in the project probably need the same rename, and they still need a look.

For tests, I want to pin down classification rather than names. A buffer holding an I-picture header should yield the key frame type. Types 3 and 4 should yield the disposable type. Type 2, and any header too short to read, should fall back to the predicted type. A sequence with a known number of B pictures should produce the same totalBFrames count and the same frame time offsets as before. A check that the three constants still equal their expected FLV codes would guard the numeric equivalence.